The menu search dialog only suggests the member's saved search words. When someone types Korean initials (for example "ㅋㅍㄹ"), the chosen store's menus whose names match those initials should be suggested. Without this, people have to type out a full menu name to find it.

SearchViewModel keeps its suggestion list in a private wordsState and the typed text in a private wordState. wordState is seeded from the saved "WORD" key and is read only through wordFlow. Nothing outside the model can hand in the store's menus or write the typed word, so the dialog cannot feed either one in. I want to expose both as public fields with @JvmField so the dialog's binding can write directly. listState becomes a view of wordsState typed as MutableStateFlow<List<*>>, because menu items and SearchWord entries share that flow. I am doing it this way instead of adding setter methods because the binding assigns fields. The unchecked cast is the weak point: anything reading wordsState as List<SearchWord> may meet menu items.

I still need to check that the matching logic handles non-SearchWord entries, that it compares initials, and that a blank word still falls back to saved words. A test should load a store's menus, set listState and wordState, and assert "ㅋㅍㄹ" gives 카페라떼 and "ㄹㅁ" gives 레몬에이드.